The ticket details screen still gets its API credentials and its Retrofit service through its own session helper and client accessor, while the other presenters are moving to a single shared source. Details loading and reply sending should use that same credential source and service factory as the rest of the app, so they don't drift apart.

Both network methods in DetailsPresenter follow the same path. If the device is offline, they show an error and set call to null. Otherwise they read a HashMap from SessionManager.getSessionMap(), build the ApiService through ApiClient.getInstance with the map's "user" and "pass", and pass "secret_key" as a header. The ticket list, law and block-user presenters are being moved to one session holder and one ApiClient factory. Leaving this presenter on SessionManager and getInstance would keep a second path for the same credentials. The simplest fix is to change only the import and those two calls. The map keys, the casts, the offline branch and the request chain can stay as they are. The holder's class name is unclear, but it is the one the other presenters now use.

The other presenters also rename their ApiService endpoints. I still need to check that the endpoint methods called here keep their names. A test should check that, when online, each call uses the credentials from the shared map. When offline, call must stay null and the error must be shown.